The season date-and-passes formatter is out of step with the current m-ticket activation checker and flexi m-ticket finder APIs that it relies on. It needs updating to use them, while still preferring the m-ticket download count whenever an m-ticket is downloaded here or can be activated.

Today the formatter checks whether any of the season's mobileTickets is DOWNLOADED_HERE or passes `isWithinActivationWindow` on the injected `activationChecker`. If one does, it takes `numDownloadsRemaining` from `countDownloadedHere` on the injected `flexiMTicketFinder` instance and passes that count twice to `getPluralFormatted`. The collaborators are probably being reshaped alongside other callers. The cleanup orchestrator, for example, now calls `getActivationTime` on `MobileTicketActivationChecker` itself rather than on an instance. So I'll switch the window check to `ticketActivatable` and call `countDownloadedHere` on `FlexiMTicketFinder` directly.

I still need to confirm that `ticketActivatable` means the same thing as the old window check. If it is stricter or looser at the window's edges, seasons could move between the m-ticket branch and the pass-metadata branch. If the injected finder field ends up unused, it should be looked at and the wiring tidied. Tests should cover four cases: a season with a ticket downloaded here, one with an activatable ticket, one with neither, and the plural count returned in each branch.